With tickets bought, tapping 续拍 should offer the "举牌次数为零…" dialog and then ask for the pay password. If the user closes the password popup with the back key or types a wrong password, tapping 续拍 again does nothing. Every tap should offer the dialog again so the user can retry and join.

When a pay password is needed, both paths that open the popup call inputPsw(payType) and then reset isJoining. The comment there explains why: the popup's confirm calls join directly and never passes through the tap guard, so the flag can be cleared as soon as the popup appears. The 续拍 flow probably also sets a second guard, isEmmanuelleing (the name is unclear), and nothing resets it on these paths. After the popup closes without a successful join, that guard is still set and later taps on tv_raising are probably swallowed. I will reset isEmmanuelleing next to isJoining in both places and update the comment to speak of both flags.

I could instead reset the flag in the popup's dismiss handling. That would split the logic across two places, and I would still need to check whether every way of closing the popup reaches that handler. Resetting the flag where the popup opens matches the existing pattern and covers the back key, a wrong password and a later success alike. The test should loop over three attempts: close with the back key, then a wrong password, then the right one. Each attempt must reopen the dialog, which should be actually showing and not just still holding old text.